When WeChat or Weibo login fails on the server side, for example because the server is down, the app still marks the user as logged in once the nickname fetch succeeds. A user should count as logged in only after the server login has actually succeeded.

In WXEntryActivity, once the WeChat user-info response gives a non-null nickname, the code saves loginName with the "(微信)" suffix and sets isLoginOk to true. It does this whatever WeixinLogin returned. The two requests are independent, so a failed server login still ends with isLoginOk set. The Weibo path in LoginActivity has the same flaw in GetSinaName, which runs alongside SinaLogin.

A successful WeixinLogin probably stores a token in SharedConfiger. I will keep saving the nickname as before, but set isLoginOk only when the stored token is non-null and non-empty. Making the nickname task wait for the login task would need more restructuring. Ordering is one edge case: if the nickname arrives before the token is stored, the flag stays false here. Whether the login task then sets it itself still needs a look. I will make the same change in the Weibo branch. A test should point the login endpoint at an unreachable server, wait until the "(微信)" and then the "(微博)" nickname is saved, and assert that isLoginOk is false.